Several hashCode methods in the codebase declare a PRIME of 59 but then multiply by a bare literal 59, leaving the local unused. That trips static-analysis warnings. Some spots also carry redundant casts. The code should read cleanly and hash exactly as before.

In Measurable, hashCode declares PRIME as 59 but folds the id hash with a literal 59, so PRIME is never read. createConfig casts the result of CapIDConstant.getCapidranges().get(...) to CapID, and that cast is probably redundant given the map's declared value type. I'll confirm the generic signature before dropping it. Using PRIME in the multiplication keeps the arithmetic identical, so hash values do not move. The null id still contributes 43. Deleting PRIME instead would also silence the warning, but naming the multiplier is clearer.

The same pattern appears in other hashCode methods. Those include TopoNodeIfcDto, OrderCondition, JobSplit, SubTaskEventData, and AbnormalIdentifyData; SubInterfaceLink also multiplies by a literal 59, though it already reads PRIME, and its vague local other1 also gets a clearer name. Each needs the same treatment so no unused PRIME remains. A test should pin down that hashCode returns the same value as the literal-59 formula, including for a null id, and that createConfig still sets the expected CapID.